When a date is chosen in CustomPicker, the month it stores comes out one month later than the one picked. For example, choosing 15 March yields 15 April. December picks roll over into January of the following year. This holds for the month–day, year–month–day and year–month modes. The picker should keep exactly the month the user picked so that callers get the right date.

In the three branches that build the result, the code passes selectedDate[1] straight into calendar.set(Calendar.MONTH, ...). The old comment even says it does this. selectedDate holds a 1-based month, since the guards only accept values greater than 0. Calendar.MONTH, though, counts January as 0, so every result lands one month late. A month of 12 maps to month index 12, which the lenient Calendar probably rolls into January of the next year. In the month–day mode the year is never set and stays at the current one. The day can also overflow: 31 January would become 31 February, which rolls forward into March.

The fix I want is to subtract one at each of the three set calls. I could instead change selectedDate to hold 0-based months, but the > 0 guards treat zero as "not selected". Other code probably fills or reads that array too, so converting only at the point of use keeps the change small. I'll update the comment to match. Tests should cover January, December and 31 January in each mode, and check that the formatted output uses the picked month.